The mode-setting dialog still calls view-model members under old names: requestLockType, requestOnPosType and roomDetailSource. The view model now exposes these under different names, so the fragment no longer lines up with it. The lock switch, the on-position switch and the "more" button must keep working as before.

ModeSettingFragment reads the current room state to decide whether a switch change needs a request. A lock switch is checked when lockType is 2, and an on-position switch is checked when onPosType is 1. When the switch differs from that state, the fragment asks the view model to change it. The "more" click reads the room detail's isSpecial flag, and a missing detail or a null flag counts as not special. The view model's API has moved to switchLockType, switchPosType and roomInfo. The old calls probably no longer resolve, which is the same kind of rename sweep going through the other room-setting screens.

I only retarget the three references. The isChecked-versus-old-state guards and the isSpecial null handling stay as they are. I still need to check that roomInfo.value has the same type as the old source, so that isSpecial still resolves. A test should confirm that toggling a switch to its current state sends no request. It should also confirm that a null room detail opens "more" as non-special.